The card screen's result handler reads the nearby user's profile through a field called `profileData` via an opaque `d()` accessor. That name and accessor are unclear. The profile view model should expose this as a clearly named user-card value, read through the standard LiveData getter, and both reads here should use it.

Today, in two branches of the result handler (the position-2 pinch-face path and the else path that builds an image URL), I fetch the current `NearbyUserResponse` with `cardActivity.getProfileViewModel().profileData.d()`. Neither the field name nor `d()` says what it holds or how it is read. The view model's field is being renamed to `userCard`, and the standard `getValue()` accessor is used instead of `d()`. So both call sites here must switch to `userCard.getValue()`, or this file stops compiling. Other readers of the old field probably need the same update, and I still need to check that.

Behaviour should stay the same. Each branch still null-checks the response and its `data` before extracting a URL. In the position-2 branch, a null `pinchFaceUrl` is still passed to `openUrlWithCallback`, as the existing comment notes. A test should confirm that the URL passed along is unchanged both when the card holds a user and when it is empty.